ConfigUtil passes bare numbers (3, 4, 5) as the level argument to XP2P.logAndDispatch in the getUserConfig and getDeviceConfig paths and in the % version check. A reader has to guess what each number means, and it is easy to pick the wrong one when adding a new log call. I want every one of these calls to state its level by name so intent is clear at a glance. The levels actually emitted, the message text and the callback behavior must stay exactly as they are today.

Today every logging call in ConfigUtil hands XP2P.logAndDispatch a literal integer as its last argument. The skip messages for an empty appSecret and the "fallback to default config because response is not 200" messages use 5. The dispatch and response messages use 4. The parse messages, both the nonzero code case and the caught exception case, and the "The % symbol is not checked." message in the version check use 3. Nothing in the file says what these numbers mean, so the meaning lives only in whoever wrote the calls.

The numbers match Android's log priority scheme: android.util.Log defines DEBUG as 3, INFO as 4 and WARN as 5. The file already imports android.util.Base64, so android.util is available. The plain fix is to import android.util.Log and write Log.DEBUG, Log.INFO and Log.WARN where the literals are now. Because the constants have the same values, logAndDispatch gets exactly the same ints as before and routing and filtering don't change. I'm assuming from the values that logAndDispatch interprets its level on the Android scale. I should check its signature and body to confirm that, because if it used its own numbering, the Log names would mislabel the calls even though the values match.

The code suggests an alternative: define private constants in ConfigUtil, or a level enum on XP2P. That adds a second vocabulary for something the platform already names, and an enum would change the logAndDispatch signature and touch callers in other files. Android's constants keep the change inside this one file. If XP2P later gets its own named levels, swapping would be a mechanical follow-up.

I'll keep each call at its current level, even where the level looks questionable. The parse failure paths log at DEBUG, so a server error code or malformed JSON that silently falls back to defaults is less visible than the non-200 path at WARN. Raising those would change behavior, and this change is meant to be a pure readability fix, so I'll leave the values as they are. The surrounding control flow also stays the same. The empty appSecret early return still calls onResult synchronously with the default LogConfig or appConfig. Each branch of the basePost callback still ends in exactly one onResult call, whatever happens. Message strings are untouched too, including the masked requestLogInfo.toLogString() output, so anything matching on log text keeps working.

The other thing to look at is whether ConfigUtil has log calls outside these paths that still pass bare numbers, say 2 for VERBOSE or 6 for ERROR. Any I find should be converted the same way so the file is consistent. I'll also make sure the new import doesn't clash with another class named Log in the package or project. If one exists, I'd qualify the constants fully rather than import.

Since the emitted values don't change, a test mainly has to guard against a constant accidentally shifting one step. One way is to stub or capture logAndDispatch and check four cases. An empty appSecret should produce one call at level 5 before the callback runs. A non-200 response should log at 4 and then 5. A 200 response with code != 0 should log at 4 and then 3. A percent-less input to the version check should log at 3 and return false. The same cases should confirm that onResult still fires exactly once with the default config.